Loading more projects in the project query list breaks after a failed request. If a page fails to load, the next scroll skips it, so those rows never appear. If a search or refresh fails, the next load-more can wipe the rows on screen instead of adding to them. A new search after reaching the end also keeps "no more data" set. Paging should retry failed pages and keep the list consistent.

Today `loadNextPage` simply increments `pageIndex` before calling `search()`. The counter moves whether or not the previous request worked, so after a failed reply the next scroll asks for the page after the missing one. The success branch of the handler also treats an empty `displayList` as a refresh and clears `dataList`. A search or refresh clears `displayList` up front, so if that request fails, a later load-more reply probably replaces the visible rows rather than appending to them. I want to record the last page that succeeded in a separate `loadedPageIndex`, set only inside `userData.isSuccess()`. `loadNextPage` then derives the page as that value plus one. That is simpler than undoing the increment in every failure path.

To make the reply append, `loadNextPage` rebuilds `displayList` from `dataList`, which holds the rows actually loaded. On an enter-key search I also call `refreshLayout.setNoData(false)` so a previous end-of-list state does not block paging the new query. A test should check three things. A failed page-two request is followed by another request for page two. A failed search followed by load-more keeps the existing rows. Load-more works again after a new search.